When the course-type affiche fragment finishes its host activity after setting the affiche status to 6, it reports the result with a bare -1 and a comment explaining what that number means. The result should use the named platform constant, so the intent reads clearly and cannot drift from the framework's meaning.

At this point the fragment sets releaseActivity.affiche.status to 6 and puts the affiche into a new Intent under "KEY_ANNOUNCEMENT_RANGE". It then calls getActivity().setResult(-1, intent) and finishes the activity. The comment above that call says -1 is Activity.RESULT_OK. The behaviour is correct, but the meaning lives only in the comment. If the call is ever edited and the comment is not, or someone copies only the call, the number becomes opaque.

I'll replace the literal with Activity.RESULT_OK and delete the comment, which the constant makes unnecessary. The file does not import android.app.Activity yet, so I add that import alongside the existing android.content ones. The result code has the same value as before, so whatever receives this result in onActivityResult keeps working unchanged, and nothing else needs touching. A test should check that after this path runs, the activity's result code equals Activity.RESULT_OK and the extra holds the affiche with status 6.